Each login-flow view (phone register, reset password, phone login, new user info, photo match, start page) has its own near-identical animation listener class for hiding a view after a slide-out or clearing its animation after it finishes. This duplication should be collapsed so all these views share one show behaviour and one hide behaviour.

Today PhoneRegisterView builds its slide-in with a PhoneShowAnimationListener and its slide-out with a PhoneHideAnimationListener. Both take the view itself and the animated view as constructor arguments. The other screens follow the same pattern with their own copies: ResetShow/ResetHide, SlideIn/SlideOut, SlideInAnimationListener and PlayScaleListener. The owner reference appears only to tie each class to one view type. The real work only needs the animated view: clear its animation when the show finishes, or hide it when the slide-out finishes.

My plan is to take the pair SetNewUserInfoView already has and drop its owner field. I'll use ShowAnimationListener(view) and HideAnimationListener(view) everywhere and update their comments to say they are shared. Building one generic listener with a mode flag is the other option, but it would make each call site less clear. StartPageView's scale animation repeats once in reverse, so I need to check that ShowAnimationListener's end behaviour fits it. Once nothing references the old per-view listener classes, they should be deleted. A test should check that the animated view ends up hidden after a hide animation and is still visible, with no animation attached, after a show animation.